The puzzle settings screen has its own click handling for its back, info, review, reset and empty-repeat buttons, kept apart from the handling used by the ordinary settings screen. The two drift apart, so a fix in one does not reach the other. The puzzle settings buttons should behave like their settings counterparts, working on the puzzle columns, with one place to maintain.

Today SettingsP wires all five buttons to SettingsPClickListener from the drill package. It passes the activity and an index from 0 to 4: back is 0, info 1, review 2, reset 3 and empty repeat 4. The class comment says the screen logic matches Settings but counts rows with pknown=1. So the separate listener probably repeats most of the Settings listener and only swaps column names. I plan to point SettingsP at the shared SettingsClickListener in app.drill and keep the same indexes. That way back, info, review, reset and empty repeat still map to the same actions. The shared listener then has to pick the puzzle columns when its activity is a SettingsP. I need to check how it tells the two screens apart before I drop the old class.

A related dialog handler clears penc to 0 only where penc=1, so running it twice changes nothing. After that it writes the zero-encore text onto resetButton, which is probably the wrong widget, and it should update the encore count text instead. Its value builder also gets renamed. A test should open puzzle settings from the writing and puzzle menu and press each button, confirming any dialog. It should then check that the pd and penc counts and their labels change while the reset button's own label stays the same.